In ReactToVideoActivity, two local variable names no longer describe what they hold. In the broadcast receiver for record status updates, the status string pulled from the intent extras is called stringExtra. In the player setup, the local video file is called strFileName, which suggests a string filename rather than a File. Readers have to stop and work out what each one is. Rename both so the names say what they hold. Behaviour must stay exactly the same, because this code drives recording start, cancel and stop and also local playback.

The receiver reads the "record_status_update_started" extra into a String named stringExtra. It compares that value against "play", "permission_canceled" and Constant.STOP_RECORDING_AND_CAPTURE to decide whether to start the player, reset the UI or call stopRecordingVideo(). The name describes where the value came from, not what it means. Calling it recordStatus matches the extra's key and makes each branch read naturally. In the playback setup, the non-remote branch builds a File from strVideoUrl and names it strFileName. It checks exists() and canRead(), shows the video_file_missing toast and returns if either fails, and otherwise passes the file to UriHelper.getInstance().toUriWithNPlus. The "str" prefix wrongly suggests a String. videoFile fits both its type and its role.

This is a pure rename, so I keep every use of each variable in step. For the receiver that means the log call and all three Objects.equals comparisons. For the file it means the exists/canRead guard and the toUriWithNPlus argument. Both variables are locals, so no other file or caller is affected. I leave the logic alone, including the "Call message react" log tag, the order of the checks and the early return. I also leave the existing comment about getExtras() being read without a null check as it is, since changing that would go beyond a rename. strVideoUrl keeps its name too, because it really is a string, and widening the change would only muddy the review.

No new test is needed for the rename itself. If the receiver already has coverage, it should still show that a "play" status starts the player and hides imgStartRecording, that "permission_canceled" stops the player and shows the button again, and that the stop constant triggers stopRecordingVideo(). For playback, a missing or unreadable local file should still show the toast and return before any media source is added.